The consumption batch load gets several things wrong. Excel date cells that fall in summer time load one hour off, because only the standard zone offset is taken into account. After a modification is validated, the loaded version is recorded against the wrong consumption record. The storage-element lookup does not reliably return the last element it collected. The HTML import skips rows whose <TR> starts at the first character of a line, and drops further rows that share a line with an earlier one. Dates, versions and rows must all come through correctly.

Five separate defects in the same loader need fixing. In the Excel path, jxl hands back date cells as if they were GMT, and the code shifts them by subtracting Calendar.getInstance().get(Calendar.ZONE_OFFSET). That is the raw offset only. For any date that falls inside daylight saving, the wall-clock time is therefore one hour wrong. The offset has to be the one that applies on that date, not today's raw one. I'll use TimeZone.getDefault().getOffset. The subtle part is which instant to ask about: the value from jxl is a local wall-clock time mislabelled as UTC. So I first take an approximate local instant, the value minus the offset at the value itself, and then subtract the offset evaluated there. That handles dates close to a DST switch better than asking about the raw value once. The existing comment must say that DST is now included. I also need to add the TimeZone import.

In validarModificacion, once the consumption check finds that cons is non-empty, updateConsLoadedVersion is called with cmbConsume. The comment says the version should be tied to the consumption that now exists, and that is the record in cons. I'll pass cons.get(0) cast to CencmbConsumos. I haven't confirmed that cons holds only that type, so that still needs a look. The guard on isEmpty stays as it is, so the get(0) is covered.

The storage-element method builds vStorageElements in a loop and then returns cmbStorageElements. Depending on the last branch taken, that variable probably does not hold the last element added. Setting it to vStorageElements.lastElement() when the vector is non-empty makes the return value predictable. When the vector is empty, I keep whatever value the method returned before, so callers that expect that case see no change.

The HTML reader has two bugs. The check posIniTR > 0 ignores a <TR> at column 0, which is the most common layout, so those rows are lost. It becomes >= 0. Also, when a row opens and closes on one line, the remainder is thrown away. I'll cut linea to the text after the </TR> and search it again for <TR>. The loop only reads a new line when posIniTR < 0, so a second row on the same line is then picked up. The comment on that loop needs rewording. The posFinTR > 0 check is still fine, because any </TR> must come after a <TR> that starts at or past 0. One edge case: after the remainder is cut, a leftover fragment with no <TR> gives posIniTR = -1, and the next read carries on as normal.

Tests should cover: a summer date and a winter date in the default zone, with both coming back at the right wall-clock time; an HTML file with <TR> at column 0; several complete rows on one line; a row spanning multiple lines; the version update receiving the record found in cons; and the storage lookup returning the last element collected.